Several screens and network callbacks contain leftover debug statements. Each builds a text message from names, scores, indexes or server responses and then throws it away, so it is never logged or shown anywhere. The analysis fragment for the ming pan chart has a number of these inside its scoring and star-combination code, and similar ones sit in login, binding, payment, sharing and result handlers. They cost work on every call and make the real logic harder to read. These statements should be cleaned out, and everything users see and every result computed should stay exactly the same.

In the analysis fragment, several places run an expression of the form new StringBuilder(...).append(...) and do nothing with the result. One records the palace name and its zodiac distance. One sits inside an index == 2 check in the xiong-star loop. Two describe the xiong-star and total score breakdowns after ScoreCalculator.calculateScore. Others report the elapsed time, the paid flag, the san-he palace names, the tianMing palace name, and the position and person id read from the arguments in the setup path. None of these builders is assigned, passed to a logger, or returned, so their only effect is to evaluate their arguments.

They probably date from debugging the scoring and were left behind once the output call that used them went away. Today they just allocate and format strings on hot paths, like the per-star loop and the per-palace combination code, and they crowd out the comments that explain the real logic. The same pattern shows up across the app: in the callbacks for login, phone binding, email unbinding, third-party login, pay orders, and share results, and in the CaiYun, JiangKang, HunYin and ShiYe result listeners. I want to clear them all in one pass so the codebase is consistent.

I could turn them into real log calls behind AppConfig.DEBUG, the way one of the fragments nearly does already. But nobody reads this output now, and some of it carries user data. Deleting them outright is simpler and keeps behaviour identical. Where a whole guard exists only for a dead builder, I remove the guard too. That covers the if (index == 2) block in the xiong loop and the AppConfig.DEBUG check in BazihehunResultFragment. The tempXiong counting beside it is untouched.

The main risk is side effects hidden in the arguments. In the fragment these are getName() on GongData and Star, getMingIndex(), and distanceInZodiac(...). I need to confirm they are plain reads with no caching or state changes. In the callbacks, several builders call content.toString() or result.toString() on the response. When the value is null, that call currently throws before parsing starts. After the cleanup, a null reaches BannerParser.parseResult or parse instead, so I should check how those handle null. OrderExchangeFragment and MingliScrollListener only append values already computed, so nothing changes there.

In the fragment, the elapsed-time builder is the only user of end. The end and start timestamps stay, though end is now unused and may draw a compiler warning. I leave those two timestamps alone for now. The mingData local is still used by later code, so removing the builders that read it does not orphan it. The other edits elsewhere follow the same rule: drop the expression statement and touch nothing around it.

For tests, the point to lock down is that results do not change. For a fixed chart, the score, geJu count, resultInfo text and the messages posted to messageHandler should match what they were before, including the paid versus unpaid path and the pay view being shown at most once. For the callbacks, a success response should still dismiss the loading view and branch on status as before. I would also add a case for a null response body, so any change in null handling is noticed rather than assumed.